The home tests each start their own local backend server in a per-test setup, point the SDK at it, and stop it afterwards. Other test bases, such as the merchant tests, work against a shared server instead. That means duplicated server plumbing and two different ways of wiring the app to the backend. The home tests should use the same shared test server as the rest of the suite, so there is one consistent setup. The fresh app-start state each test relies on must be kept.

Today HomeBase keeps a static LeanServer called own. Its @Before method, freshStart, starts that server on port 0 so that only the seed rows exist, then calls AVOSCloud.initialize against own.url(), then resets the AppSwitches flags and SqModeManager.saved. An @After method stops the server. The row helper builds its request URL from own.url(). This duplicates something the common base, LeanTest, probably already provides: the merchant tests refer to a `server` with url(), and I am about to have RegisterSqTest re-initialize AVOSCloud with server.url() directly rather than go through a pointAppAtServer helper.

I plan to delete the per-test server, its startup and teardown, and the AVOSCloud.initialize call. I will keep the resets of the static switches, because those are what a fresh app start depends on. After that, freshStart no longer throws IOException. row will use server.url(), and the AVOSCloud, LeanServer and After imports can go. The class comment will drop "a fresh server".

The trade-off is isolation. The old comment stressed "only the seed rows, whatever other tests stored". With a shared server, rows written by earlier tests may still be there. I still need to check whether LeanTest resets the server's data or points the app at it before each test; if it does not, the home tests could see leftover rows. Tests that assert counts or empty lists are the ones to run. A useful test would seed a row through row() in one test and confirm that another home test does not see it.